The natural-spawn catalogue sent to clients lists only mobs named in biome spawn lists. Mobs that actually spawn naturally through other means, such as phantoms, never show up, so players can't select them. Observed natural spawns should be included too, and should survive restarts.

Right now the region sync built in RegionManager fills naturalSpawns only from NaturalSpawnIndex.byDimension, which is derived from biome spawn lists. Anything spawned naturally by some other mechanism is missing from the client's catalogue. My approach is to record what really spawns. A LOWEST-priority EntityJoinLevelEvent handler runs after rule handlers have had their say, so spawns they cancel don't count. It takes only freshly created server-side Mobs whose spawn type is NATURAL, skips entities loaded from disk, and hands the id to an ObservedSpawnIndex. The sync merges that index into the same per-dimension lists, creating a dimension entry if the biome index has none.

The index needs to persist in the world folder so the catalogue doesn't reset. In the test, an op runs the debug spawn command to make a natural phantom. The test then checks that a player logging in later gets phantom in the overworld list, and that private_area_observed_spawns.txt contains it.